In the contact list screen, several fields have names that do not say what they hold: a generic map, a "sample" text that is really the message body to send, and a contact list. There is also nowhere to keep the chosen recipient's phone number. Clear names are wanted so the screen and its helpers read plainly.

ContactListActivity keeps these fields package-visible, next to private ones such as queryHandler and alphabetBar. `map` is a bare `Map` with no hint of what it maps. `sampleText` holds the preset text that is meant to be sent as an SMS, so "sample" is misleading. `contacts` is the raw list filled by the query. Item clicks go to SmsItemClickListener, which is built with the activity, so that listener probably reads these fields directly. What it would need beyond them is the number of the tapped contact, and the activity has no field for that.

I rename the fields to `contactMap`, `smsContent` and `contactList`, and add a `String phoneNumber` next to `lastQuery`. The string value of `smsContent` stays exactly as it is. I prefer renaming to adding getters over the old names, because the fields are plain package fields and a second set of names would only add confusion. Every use inside this class, such as queryContacts and the query-result handling, must switch to the new names. SmsItemClickListener and any other class in the package that touches these fields still needs a look. A test should check that this activity still opens and stays alive when started the way the screen-opening test starts every activity in the manifest.